The day sleep bar view has several display bugs. The bars never grow when the view is laid out taller again, and on the first layout they can be sized from zero. When two sleep stages have a gap between them, the filler gap starts and ends in the wrong place. Tapping a stage whose end falls before midnight shows a negative time. A stage ending exactly on the hour past midnight shows "24:00" instead of "0:00". The bars and the tapped time ranges should match the real sleep data and the current view size.

Right now `onMeasure` reads `getMeasuredWidth()` and `getMeasuredHeight()` before it calls `super.onMeasure`. Those values therefore come from the previous measure pass and are 0 on the first one. It also keeps `lastViewHeight` as the smallest positive height seen and uses that for `viewHeight`. Once the view has been measured short, it never gets taller again. Its own comment says so. I'll call `super.onMeasure` first, so `viewWidth`, `viewHeight`, `marginTopOrBottom` and `effectiveWidth` come from the current pass. I'll also update `lastViewHeight` whenever a positive height differs from it, and rewrite both comments to match. A height of 0 still skips the update, so the zero-height case behaves as before. I'm keeping `lastViewHeight` rather than deleting it. It still holds the last good positive height, and removing it would touch more code than the bug needs.

The gap-insertion block already has a comment saying the gap length is the next start minus the previous end, and that the gap starts where the previous stage ends. The code doesn't do that. `needValue` subtracts `timeArray[pointI]`, which is the duration of the next stage, not the previous one. `startPoint` is the previous stage's start, not its end. The inserted entry's `timePoint2` is then set to `startPoint + needValue`, which lands somewhere unrelated. I'll use the previous stage for both: `needValue = timePoint[pointI] - (timePoint[pointI-1] + timeArray[pointI-1])`, and `startPoint` as that previous end. The inserted point is then just `startPoint`, so the gap runs from the previous stage's end to the next stage's start.

The click handler is the next bug. The comment there says that, unlike `onDraw`, a negative end is not wrapped, so a stage ending before midnight yields a negative hour in the label. I'll wrap a negative `timeEnd` by adding a full day, the way `onDraw` already does, and update the comment. Ends past midnight are still not wrapped here, as before, and the label still reduces the hour modulo 24.

That reduction only happens when `endHour >= 24 && endMinute > 0`. An end of exactly 24:00 or 25:00 therefore prints "24:00" or "25:00". The minute check has no reason to be there, so I'll drop it and reduce whenever the hour is 24 or more. The values passed to `onclickItemBack` are built the same way as before.

Tests should cover several cases. First, a gap between a stage at minute 100 lasting 30 and the next stage at 200 must be inserted with start 130 and length 70. Second, measuring the view short and then tall must leave `viewHeight` at the taller value, and the first measure must use the current measured size. Third, tapping a stage with a negative end must produce a non-negative end hour in the label. Fourth, a stage ending exactly at 24:00 must show hour 0 in the label text.